The coroutine classes around the private network manager, such as EnabledStateCoroutine, are written against cryptic type names: nll for the two-argument function interface, njv for the continuation, nkc for the suspension marker, nic.a for the unit value, and npp for the coroutine scope. That makes them hard to read, hard to check against how coroutines work, and hard to maintain. They should refer to the standard Kotlin coroutine and function types by their real names, without any change in behaviour.

EnabledStateCoroutine extends nkn and implements nll. Its constructor takes an njv continuation and passes arity 2 to super. In a, it casts the first argument to Boolean and the second to njv, builds a fresh copy through c, and runs b with nic.a. In b, it compares against nkc.COROUTINE_SUSPENDED. In context these are plainly Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The opaque names hide this, and anyone reading the state machine has to keep the mapping in their head.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, then swap them in. That covers the implements clause, the constructor parameter, the njv cast in a, the argument to b, the local in b, and the return and parameter types of c. I leave nkn and msp.w untouched, because from these lines I can't tell what they map to, so renaming them would be guessing. The field names, the label handling, and the unboxing in c that throws NullPointerException on a null Boolean all stay exactly as they are.

This only holds if nll, njv, nkc and nic really are aliases of those standard types. If nkn's abstract c method still declares njv, the new signature stops overriding it. So nkn and every other subclass must move together, including AnySubscriptionCheckCoroutine, ProvisioningStateContinuation, SuspendBlock and the rest. Whatever maps npp and ntf also has to move to CoroutineScope and ProducerScope there. A test should drive a, b and c and confirm the same Boolean and suspension results as before, with a compile of the whole package as the main check.